On the history directional cargo list, pull-to-refresh and load-more get out of step when a request fails or gets cancelled. A refresh clears the list before any new data arrives, and a load-more moves the page counter forward even if nothing comes back. The list should change only when a response actually arrives, so it never shows blanks and never skips pages.

Right now refreshData sets _page to 1 and replaces goodsSource with an empty JSONArray before calling getHistoryCargoSourceList. loadMoreData increments _page before its request. The request sends _page, and HttpUtil.cancelRequests runs first, so an earlier request can be dropped. If a request fails or is cancelled, the list is already emptied, or _page already points one page ahead. The next load-more then asks for the page after the one that never loaded, and the items in between are lost.

I'll keep two separate counters. _reqPage is what gets sent in the "page" param. _page stays the last page that actually loaded. refreshData sets _reqPage to 1, and loadMoreData sets _reqPage to _page + 1 instead of incrementing. Using plain assignment means repeated load-more attempts after a failure keep asking for the same page. In the success handler, after total and pageSize parse, I commit _page = _reqPage. The list reset moves there too, with goodsSource recreated only when _page == 1. The `_page < _page_total` guard in loadMoreData now compares against the committed page.

A test should check three things: a failed refresh keeps the old items, a failed load-more followed by a retry requests the same page, and a successful refresh replaces the list rather than appending to it.